Pressing the Re key again after releasing it clears the wrong state. It drops the key's handler instead of its pending release fade. As a result, the next release of Re has no handler to fade with. Re should behave like every other key: a new press cancels its own pending fade and keeps the handler ready. Separately, sound loading leaks asset file descriptors and leaks a half-built player when prepare fails.

Today taskB in MainActivity is a private field, while taskA, taskC and the other tasks delegate to public @JvmField release-task fields that the touch listener can reach. The Re case in KeyTouchListener therefore has no release-task field to clear. Instead it nulls activity.keyReHandler after removing its callbacks. That loses the handler for the next release. I'll add keyReReleaseTask alongside the others, delegate taskB to it the way its neighbours do, and have the listener null keyReReleaseTask instead of the handler. I'll also drop the outdated comment there. The test should press, release and press keyRe again. It should then assert that keyReReleaseTask is null and keyReHandler is not null.

In the loader, openFd's descriptor is never closed after setDataSource. Switching let to use closes it once the block ends, and MediaPlayer probably keeps its own copy by then. If prepare throws IOException, the new player is dropped without being freed. I'll release it and rethrow, so callers see the same failure as before. The Java AssetSoundLoader should also close its descriptor right after setDataSource, before prepare.